The room screens need one shared way to offer sharing. Users should get a bottom sheet listing WeChat, WeChat Moments, QQ, QQ Zone and Weibo, followed by a link-copy entry. Whichever entry they pick should share the room to that platform.

Today this is missing or scattered, so callers probably build the choices and work out the target platform on their own. The wanted result is one sheet and one item-to-platform mapping in the share utilities. Every screen, including the promotion share items, would then share to the same platform for the same choice.

Right now the share utilities only help with share data. One helper appends a share_from parameter, using the user's encoded name, to a URL that lacks one, joining with "&" or "?". Another reads the configured share targets, returning null when the server named none. Nothing builds the sheet itself, and nothing turns a picked item into the media name that DisplayUtils.share expects.

The sheet callback hands back a menu item id, so I key everything on the R.id.menu_share_* ids. I build the sheet from those ids in a fixed order and map an id to a media string: "weixin", "weixin_circle", "qq", "qzone" or "sina". The promotion ids, menu_share_wx_promotion and menu_share_friend_promotion, map to weixin and weixin_circle. That way promotion menus elsewhere reuse the same path instead of keeping a second table. I return the BottomSheet.Builder rather than showing it, so each caller can attach its own listener.

For edge cases, the link-copy id, like any unknown id, falls through to an empty media string. I still need to check how DisplayUtils.share treats "", or whether callers handle copy themselves before calling share. The copy entry's label comes from R.string.small_ballon; that name is unclear, so I should confirm it reads as a copy-link label. A test should pin the mapping for every id, including the promotion ids and the empty fallback. It should also check that the sheet holds these six items in this order.